The tab click handler still refers to the popup options class through an unclear short package import, and its password dialog uses a callback class name that differs from the dismiss-listener naming now used by the other click handlers. It should use the real XPopup PopupInfo and the shared dismiss-listener naming, so the tab's password gate builds and reads the same way as the rest of the app.

Right now TabClickListener imports `f8.c` and builds a `c()`. It sets `h = false` and puts a `PwdDialogCallback(myPwdDialog, activity, position)` into `i`, then attaches that to `myPwdDialog.popupInfo` and shows the dialog. The other click handlers are moving to `com.lxj.xpopup.core.PopupInfo` and to dismiss-listener classes named like `PwdDialogDismissListener`. If this one file keeps the old import, it probably stops compiling, or it ends up on a different PopupInfo type from the one `myPwdDialog.popupInfo` expects.

To change as little as possible, I import PopupInfo under the alias `c`, the same way the other Kotlin handler in this set does. That leaves the `c()` construction and the `h`/`i` field accesses as they are. The Java handlers use `PwdDialogDismissListener`, but this one needs `position` as a third argument, so it gets its own listener, `PwdDismissListener2`. I still need to check that this class exists with the (dialog, activity, position) constructor, and that `h` and `i` are still accessible on the XPopup type. Some other adapters already use names like `autoOpenSoftInput` and `xPopupCallback` instead. A test should check that a tab click opens the dialog only when the gate requires it, and that dismissing it still routes to the clicked position.